The cache update manager still logs through LogUtil's long-named error and info methods. Other code logs through the short d/i/w/e forms. These update-result messages should use the short forms, with the same levels and wording, so logging reads the same across the app.

When a provider finishes updating, the manager clears the updating flag and branches on success. On failure it logs an error naming the provider's simple class name (or nothing if the provider is null) and schedules a forced retry through the handler after 300000 ms. On success it logs an info message and notifies observers, except for CustomHeadCardData. Only the two log calls need to move to LogUtil.e and LogUtil.i. The tag, the message text, the null-provider guard, the retry message and the notification rule stay exactly as they are.

I could keep error and info as aliases in LogUtil. That would leave two spellings for the same thing, so I would rather convert the call sites. NightModeHandler has already made the same switch. I still need to search the project for any other error/info callers. I should also confirm in LogUtil that e and i log at the error and info levels and take the same tag and message arguments. A test should check that the retry is still posted after a failure. It should also check that observers are notified after success for every provider except the head card.